The admin service history screen is fragile. If a job in the list comes back without a customer, the list crashes when it draws the row. If the history response cannot be parsed, the screen fails without telling the admin. On devices whose default locale uses non-ASCII digits, the from and to dates sent to the server may not be in the plain yyyy-MM-dd form it expects. The history should show every job, handle bad responses with a message, and always send dates the server can read.

In the list adapter's getView, the name and area rows call complainItems.get(position).getCustomerItemObj().getName() and .getArea() directly. Items built from a response with no "Customer" object probably carry a null customerItem. That gives a NullPointerException that takes down the whole list. I'll fetch the customer object once per row into a local. When it is null I'll use an empty string for the name and the area, and keep the rest of the row as it is. Skipping such items during parsing would hide real jobs, so blanking the fields is better. A placeholder text would need wording that nobody has asked for.

sdfServer is built with the default locale. In locales with their own digit sets, format() can produce digits the server won't parse. Passing Locale.US pins ASCII digits. sdfLocal only feeds the on-screen text, so I'll leave it alone.

In the response callback, a JSONException is printed and swallowed, and the admin sees nothing. I'll add a long Toast with "There is some problem. Please try again later!". That is the same text used in other screens getting the same treatment, so it stays consistent.

The same null-customer guard belongs in the customer job history adapter. The date format fix and the toasts apply to the other booking and search screens too.

Tests should cover three things. A history item without a customer should render with a blank name and "Area : " with nothing after it. A malformed response should show the toast. The server date should stay in ASCII yyyy-MM-dd under a non-Latin default locale.